The password-recovery screen and several other user screens call the user service by method names that no longer match what the service provides, so these screens are out of step with it. Each screen should call the service's current methods, and every request it sends, with its code type and arguments, should stay exactly as it is today.

This screen asks for a verification code in three flows. FROM_FIND_PWD and FROM_REPLACE_LOGIN send type 6, and FROM_EDIT_PHONE sends type 2, all through getVerifyCode. On submit, the find-password and replace-login flows call findPassword, and the edit-phone flow calls modifyPassword. The user service now names these calls getValidatePhoneCode and changePassword, so I point the screen at those names. I keep the type codes and the argument order (passwordConfirm, password, phone, verifyCode) as they are. findPassword is not renamed. The countdown still starts when the code is requested, whatever the result.

I am not adding aliases for the old names in the service. A single set of names is easier to keep in step, and the sibling screens (ReplaceLogin, UserVerifyActivity, UserRegister, the nickname and binding screens) move to the new names together with this one. A test should check that each status still sends its own type code, and that only the edit-phone path submits through changePassword.